When Android kills the app in the background while a country's About screen is open, returning to it crashes. AboutFragment reads all its text from the static CountryFragment.array_country_detail list. After process death that list is empty, so the first get call throws IndexOutOfBoundsException. The restored screen should show the same country as before. The flag image stream should also be closed once it has been read.

AboutFragment.onCreateView assumes CountryFragment.array_country_detail was filled earlier in the session. It reads index 1 to build the flag asset path, index 12 for the continent, and other indices for the remaining fields. A static field does not survive process death. When the system recreates the activity from its saved bundle, the list is empty and the first get throws. I could re-derive the details from some identifier, but nothing here carries one, and the list of strings is already a complete description. So the simplest fix is to store the list itself. In onSaveInstanceState I put array_country_detail into outState as a string ArrayList. In onCreateView, before any get, I refill it only when the list is empty and savedInstanceState is non-null. If the list is already populated, for example after a plain rotation in a live process, I leave it alone so I don't append duplicates.

While I'm here, the InputStream from getAssets().open is never closed. I close it once the Drawable is built, and the same applies to the adapter in CountryFragment. A test should save state from a set-up CountriesDetailActivity, reset the static list to a fresh empty ArrayList to mimic the killed process, rebuild the activity from the saved bundle, and check that R.id.country still shows the country name.